The small helper classes around Radio132079 still use generic parameter and local names such as paramRadio132079 and localRadio132079. These say nothing about what the value means. Rename them to meaningful names like radio so the code reads clearly and is easier to maintain. Behaviour must not change.

Radio132079BlinkRunnable takes a Radio132079 in its constructor as paramRadio132079 and stores it in the field radio. In run() it toggles timeCurrent between VISIBLE and INVISIBLE, then flips blinkVisible through a local named localRadio132079. The logic is fine. The names are the only problem: they describe the type and not the role, and they clash in style with the field. I'll rename the constructor parameter to radio and assign it with this.radio = radio. I'll also rename the local to radio. Inside run() that local shadows the field from its declaration onward, but every later use goes through either the local or an explicit this. Both point to the same object, so the result is the same.

The sibling runnables and listeners get the same treatment so they stay consistent. That covers the dialog listeners, the service connections, TrackResolveListener, and the others. Their parameter names come from the interface roles, such as dialog, which, name, service and metadata. I don't need a new test, because nothing observable changes. The build just has to compile, and existing tests on the blink toggle should still pass.